Clean up the redundant casts scattered through the mod's item, block and item-group code. Examples are a SoundEvent cast on a value that is already a SoundEvent, and a literal stack count written as (int) (1). The noise makes the code harder to read. Behaviour must stay exactly the same.

In the armor material inside ArmaduraAncestralItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already returns SoundEvent, so the cast does nothing. The repair ingredient from func_200898_c builds new ItemStack(RunaItem.block, (int) (1)), and casting an int literal to int is pure noise. I drop both casts and leave every lookup and value unchanged. The sound is still looked up by "ambient.basalt_deltas.additions" each time it is requested. RunaItem.block is still read lazily when repair is checked.

The same pattern recurs elsewhere. The m_7344_ overrides in the ArmorItem subclasses have the SoundEvent cast, including those that look up an empty ResourceLocation. BloqueAncestralBlock's fallback drop and RunasAncestralesItemGroup's icon use the literal count. I fix them all together so the code stays consistent, and I need to search the rest of the project for leftovers. No new test is needed. A compile plus a quick check that equip sounds, repair, drops and the tab icon behave as before is enough.